The interstitial adapters each use their own loose naming for the same things. The shared static network handle, the helper that lists required classes, and the parameters of the static factory all carry different names than the rest of the adapter family is settling on. AppLovinInterstitial also names a local dialog `ad`, which shadows the `ad` field and reads confusingly in `show`. I want the AppLovin interstitial adapter to use the same vocabulary as its sibling adapters, so the adapters can be read and compared side by side. Behaviour must not change.

Today AppLovinInterstitial keeps a static `adNetwork` that `getInstance(key, requiredClasses)` creates lazily. It builds the adapter only when `AdUtils.isAvailable(requiredClasses)` holds, passes `getRequiredClasses()` into the `AdNetwork` constructor, and applies `withOption(18)`. `loadAd` reports failure on SDK versions below 11 and otherwise wires an `AppLovinListener` around the same static. `show` creates an `AppLovinInterstitialAdDialog` in a local called `ad`, then has to write `this.ad` to reach the loaded ad field. None of this is wrong, but it is noisy. The Facebook, Chartboost, Cm and Mraid interstitials are getting the same treatment at the same time, so this adapter has to follow or it becomes the odd one out.

The work is renaming only. The static becomes `network`, the private helper becomes `getRequirements`, and the factory parameters become `name` and `classes`. The dialog local becomes `dialog`, which removes the shadowing; I still pass `this.ad` to `showAndRender`. I keep the `getInstance` signature shape and the `withOption(18)` call exactly as they are. Callers pass arguments by position, so the parameter renames cannot break them. `getRequirements` is private here, so nothing outside the class sees that rename either. In FacebookInterstitial the helper is public, so whoever calls it there probably needs a look, but that is outside this file.

The edge case I care about is that every use of the static gets renamed together. That covers the failure callback, the listener construction and the factory return, so no stale reference is left and no second field is introduced. A test should check that `getInstance` still returns the same `AdNetwork` on repeated calls. It should also check that a null adapter is used when the required classes are unavailable, and that `loadAd` below SDK 11 still reports failure with that same network object.